WithdrawActivity does not compile because it calls members that don't exist. The keyboard listener is unregistered through an unclear single-letter KeyboardUtils method, and isDebugMode is read as a property where a call is needed. The screen should build again and behave as it did before.

In the teardown path, the activity calls KeyboardUtils.v(it) on the window and then clears isRegisterSoftInput. That clearing only happens when a window exists, so that the next registerSoftInput call is not skipped. The single-letter name is unclear and does not match the readable KeyboardUtils API that RechargeActivity is also being moved to, for example hideSoftInput in place of k. The intent is plainly to unregister the soft-input listener, so I switch the call to unregisterSoftInputChangedListener(it) and leave the flag logic as it is. The two navigation helpers, goToBankCardInfo and goToAddBankCard, gate their LogUtils.iTag calls on isDebugMode. That reads as a property, but it has to be invoked as isDebugMode(), probably a function in the base class or a utility. I still need to confirm that it returns a Boolean.

Other screens, such as RechargeActivity, need similar name fixes, so this fits a wider cleanup. A test should check two things. Unregistering with a window present resets isRegisterSoftInput so a later registration actually runs. With a null window, the flag stays set.